The AI store page, like the other web pages and file downloads the app opens, is fixed to one hard-coded server address. We need a way to point these pages at a different host, such as a local or staging server, without rebuilding the app. When nothing is configured, behaviour should stay exactly as it is today.

Today AIStoreWebViewFragment keeps a private url set to a literal IP and port, and the WebView loads it as is. The doc, resource-mall, Unity viewer and cloud pages, and the video list requests, are each pinned to their own literal host the same way. That means nobody can redirect them to another server. NetworkSettings already reads overrides such as prinefen.ping.host from system properties, so I'm adding a prinefen.web.host property there, plus a webUrl helper that swaps the scheme and host of a page address for http://<override>. I wrap each hard-coded address in that helper rather than giving each page its own property. One knob is simpler, and it follows how the existing settings work.

There are edge cases to watch. The regex only matches a lowercase scheme followed by a host up to the first / or ?. The override may carry a port, which then replaces the original port, so the fragment's 8080 goes away unless the property repeats it. Paths and query strings have to be kept unchanged. With the property unset, the URL must come back identical. Tests should pin down those cases: the unset passthrough, host:port replacement with the path and query kept, and a URL that has no path.